The device list page misbehaves when a user presses Rescan or Cancel. After each form reset, the form no longer holds values for the buttons that DevListAction reads, so those actions are not handled properly. Both buttons should work again every time the page is submitted.

In DevListForm.reset, I call resetButtons(), clear the hashmaps and then reload the device list through doGetDevList. The comment on resetButtons says it resets the action button values. After that runs, the form probably no longer has button entries for "rescan" and "cancel". DevListAction reads exactly those two, so when the request is populated there is likely nothing for it to bind to, and the action either skips the press or fails on a missing entry. My fix is to register a fresh ImageButton for "rescan" and for "cancel" with setButton, right after resetButtons() and before the lists reload. I want to keep resetButtons() itself unchanged, since other forms that extend StructDevController probably rely on it. This needs the ImageButton import.

I still need to check how DevListAction looks up buttons, and whether the same gap hits other forms built on StructDevController. A test should reset the form, submit a rescan press and then a cancel press, and confirm that DevListAction picks up each one. It should also confirm that the buttons start out unpressed after every reset.